The Koin registration helper for StandAloneRetailerSelectionDestination refers to Koin through unclear names: a qualifier type `a_2`, a parameter type `mF.a_2`, and calls such as `scope.p()`, `scope.q().f()`, `i(...)`, `a(...)` and `definition.c()`/`d()`/`e()`/`f()`. These probably do not match the public Koin API the project depends on, and nobody can tell what the code does from reading it. The helper should use Koin's real, readable API. Its behaviour must not change: the same scoped definition, the same registry keys, the same shared factory.

Today the helper builds a scoped BeanDefinition with StandAloneRetailerSelectionDestination as the primary type. The definition's lambda ignores its scope and parameters and always returns the captured instance. The helper wraps the definition in one ScopedInstanceFactory and saves that factory in the instance registry under the primary key. It then saves the same factory again under one key per secondary type. Every save uses the same allowOverride flag. The logic is fine. The problem is that each Koin touchpoint goes through an unclear name, so the code probably does not compile against the library and cannot be reviewed.

I will map each unclear name to its Koin counterpart:
- Qualifier for the qualifier type.
- ParametersHolder for the lambda's second parameter.
- scope.scopeQualifier for the definition's scope qualifier.
- getKoin().instanceRegistry for the registry.
- saveMapping for the registry call.
- indexKey for building keys.
- primaryType, qualifier, scopeQualifier and secondaryTypes on the definition.

I considered rewriting this with a higher-level declare-style call. I'm keeping the explicit registry calls because they preserve the exact keys and the single shared factory. Replacing names only keeps the risk low. I still need to check whether saveMapping and indexKey require an internal-API opt-in.

The sibling helpers follow the identical pattern and need the same renames: RegisterNavBackStackEntry, RegisterLifecycleCoroutineScope, TorneFenRegistration and SydeRelRegistration.

A test should pin down the following:
- With one secondary type there are two registry entries, and both resolve to the same object.
- With an empty list, only the primary key exists.
- The qualifier and the scope qualifier both appear in every key.
- allowOverride is passed through on each save.